Every test that talks to a local mock server has to remember to call TrustPolicy.install() itself, and several test classes repeat @Config(application = App.class). A forgotten call makes a test behave differently from its neighbours. This setup should apply once, across all tests.

Right now each fixture and test prepares the client on its own. LocalApi.before() and AuthServer.start() call TrustPolicy.install() before setting the dispatcher. The setUp methods in ApiClientTest, SocketClientTest and NotificationSettingsActivityTest do the same, and those three classes also carry @Config(application = App.class). That is duplicated boilerplate, and any new test that skips it drifts from the rest. I want a single shared place that runs before every test, probably a project-wide Robolectric configuration or the test application's startup, which other files handle. With that in place, these per-test calls and annotations can go.

Everything else in these helpers stays as it is: server startup, ApiConfig.setBaseUrl, setting the session token, and the dispatcher logic. SocketClientTest's setUp ends up empty. I leave it for now, and it could be dropped later. I still need to search the project for any other TrustPolicy.install() calls or @Config(application = ...) annotations so nothing is configured twice or missed. The existing REST, socket, auth and notification tests should pass unchanged without the local calls. That is what proves the shared setup reaches them.